The notification builder converts HTML and rich-text titles, messages and summaries using a bare numeric flag, 63. Readers cannot tell which HTML parsing mode is meant. The mode should be stated by name so the intent is clear, with no change to how notifications render.

When hasHtmlContent or isRichText is set, PushNotificationBuilder passes the title, the message and a non-blank summary through HtmlCompat.fromHtml with the literal 63 as the flags argument. A null or blank summary becomes an empty string and skips parsing. The literal is a magic number. It works, but nothing at the call sites says what it means. A maintainer has to look up which separator-line-break bits add up to 63 before changing or checking the parsing mode.

My understanding is that HtmlCompat.FROM_HTML_MODE_COMPACT is the combination of those separator flags, so it should equal 63. I still want to confirm that against the HtmlCompat version the project uses. I use the library constant rather than a private named constant in this class, because it states the intent directly and stays tied to the library's definition. All three calls need the same replacement. The blank-summary branch and the plain-text path stay as they are. A test should confirm that formatted HTML, such as bold text and paragraph breaks, renders the same as before for the title, message and summary.